The order list code still uses names copied from the product list, such as `productlist`, `orlistArr` and `mRecordsBaseBox`, for data that is really a page of orders. This misleads anyone reading the order tab code. The names should describe orders, and the behaviour should stay exactly as it is.

In `TabOrderListViewModel`, the `DefaultObserver` callbacks name their parameters `productlist` and `mRecordsBaseBox`. The first is actually a `RecordsBoxBean<OrderListBean>`, a page of orders. The second is the `BaseResponse` wrapper. I want to rename them to `orderPage` and `response`. The logic must stay identical. Success is posted even when the body is null, and `liveData` is updated only for a non-null page. On a code error, `pageNum` is decremented only when it is above 1, and an error state is posted.

Renaming the parameters of overridden Kotlin methods is probably fine. Callers use positional arguments, though I still need to check for named-argument calls and whether `DefaultObserver` declares different parameter names. The fragment's observer lambda should use `orderPage` too, and its `orlistArr` should become `orders`. No new tests are needed. The existing paging behaviour (empty first page, empty later page, error rollback) should still pass unchanged.